An asset whose parent field points to an asset that does not exist (for example 'GONE') cannot be loaded today. Initialising its model configuration fails partway through. Such an asset should still load, with its top-asset id set and its location and register fields left empty, because orphaned parent references do occur in real data.

In PlusAFldAssetCMVConfig the loop walks up the parents while the current asset has a non-null parent and no plusamodelid, stepping through getMboSet("PARENT").getMbo(0). When the parent value names no existing asset, getMbo(0) probably returns null. The next isNull check in the loop condition then fails on a null reference, before the plusamodelid check after the loop is ever reached. Stopping the walk at a missing parent, treating it like the top of the chain, is the least intrusive fix. I do not want to clear or validate the parent field here, since this code only initialises the model. So I add null guards to the loop condition and to the plusamodelid check after it.

The test inserts asset 30 with parent 'GONE' and loads it through HostFixture. It checks that plusatopassetid is 30, which I expect because no parent above the asset can be found. It also checks that plusanplocation and plusanpreg are null, since no model is found. Whatever computes plusatopassetid may also walk the parent chain, so that still needs a look.